Looking up a request by id, cancelling all requests, and cancelling requests by stack tag all walk the live running pool directly. If an executor finishes or is removed while one of these walks is in progress, it can fail or skip entries. These operations should behave reliably while requests complete in the background.

Today the id lookup, the cancel-everything path and the stack-tag cancel each iterate `sInstance.mRunningPool` in place. The manager is a `Thread`, and executors probably leave the running pool when they finish. `executor.cancel()` may also lead to an executor being removed. So the pool can change under the loop, which would throw a ConcurrentModificationException or miss executors. Each call site also reaches through `sInstance` on its own, with nothing shared.

My plan is to route all three loops through `getRunningExecutors()`. That helper still needs a check: it should hand back a snapshot taken under whatever lock guards the pool, and it should cope with a missing instance. I prefer this to wrapping every loop in its own synchronized block. Calling `cancel()` while holding the pool lock risks deadlock with the completion path, and one accessor keeps the three sites consistent. The trade-off is that a snapshot can include an executor that has just finished. Cancelling that executor, or matching its id, should do no harm. A test should cancel all, or cancel by tag, while executors are completing concurrently, and assert that nothing throws and every executor that was running gets cancelled.